There is no way yet for the app to hide a user's own profile from search. The app has no request for changing profile visibility. Users need to hide their profile and have the server store that choice, so that reading settings back shows the profile as hidden.

Today ProfileApi only offers a generic PATCH to /api/usersettings through updateUserSettingsList. It takes a list of UserSettingUpdate and returns Call<Response<Void>>. Nothing on the interface patches profile visibility, and the bus has no request event wired to it in ProfileRequests. I'm adding a dedicated updateProfileVisibility method on the same endpoint. Its body is a list of a small visibility patch model, and it returns a plain Call<Void>. That fits how ApiRequests.register maps a request event onto a single Retrofit call. Reusing the generic setting-update list would work too, but a typed patch keeps the payload for this one setting explicit.

ProfileRequests has to register the new request event. It sends a singleton list built from the event's visibility value. A Robolectric test against the test backend should post the request with hidden set to true, wait for the response event, and then read getUserSettings. It should assert that profile visibility comes back as 0, which is probably the server's value for hidden.